Avatar loading is handled by several near-duplicate helpers whose parameter names differ at every call site (originalUrl, userProfile, userAvatar, imageUrl, photoData), and the phone invite list even passes a colour as a rounding radius. Avatar loading should go through one consistent API.

Right now the invite screen calls loadUserAvatar with named arguments originalUrl and userName, once when creating a watch party and once in the session state. Other screens call what looks like the same function with entirely different names. Probably each name belongs to a separate overload or helper that grew on its own. The phone invite adapter shows the risk of this drift: it passes ContextCompat.getColor into avatarRoundingRadius, which looks like a colour landing in the wrong slot. I am collapsing these into one signature that takes the image source first and the display name second. Callers will pass those two positionally and name only the optional extras, such as placeholder, backgroundColor, or a request-builder lambda that now runs with the builder as its receiver.

Here both calls become positional, with avatar first and name second. The argument order must match the unified function exactly, because swapping two nullable strings would still compile. The other call sites have to move at the same time. That includes loadContactAvatarWithStatus taking userName and userPhoto, and SLRAcronymDrawable taking name instead of text. A test should pin down two cases: a user with an avatar URL loads the image, and a null or failed avatar falls back to the acronym built from the name.